The engineer shell's back cover colour commands do not work together: a colour code written with --update_back_cover_color is not reliably what --query_back_cover_color reads back, and --reset_back_cover_color should clear it again. Factory and after-sale tools need the query to reflect the last update or reset.

The after-sale screen saves its colour code (FF112233 in its test) into engineer data, and I now expect that code under id 100005, not 100006. I suspect the shell's update, query and reset paths do not all use the same slot, so an update is never seen by a later query. I want every path, and the after-sale screen, to read and write one place, instead of patching only the query.

The test should pin down the whole cycle. With nothing stored, the query answers "FAIL:Not Support". After updating with 805c0c49 the answer is "OK:Update Success". This phone lists no colours, so the query then reads the stored code back and rejects it as "FAIL:Invalid Code 805c0c49". That proves the code was read back and checked against the colour list, not just echoed. The reset answers "OK:Reset Success", and the next query falls back to "FAIL:Not Support", which shows the reset cleared the stored code and did not write a default. The after-sale test's expected id changes to match.